The small widget's configuration screen fills its profile list by force-casting the result of `SstpProfile.getAll(this)` to a list of profiles. This is an unchecked cast that produces warnings and hides type mismatches. Profiles should be listed without the cast and with the same items as today.

Today `AppWidgetSmallConfig` iterates over `(List<SstpProfile>) SstpProfile.getAll(this)`. For each profile it adds a `ProfileListItem` built from the uuid and name. The cast exists only because `getAll` probably hands back an untyped list, so every caller has to assert the element type itself. Suppressing the warning at each call site would leave the real gap open. The better fix is for `getAll` to declare `List<SstpProfile>`, which lets the loop take its result directly. I still need to confirm that signature in `SstpProfile`. Once the cast goes, the `java.util.List` import here is unused, so it goes too.

`AppWidgetBigConfig` has the identical cast and import, so it gets the same treatment. An empty profile set still just leaves the adapter empty. The loop body, the adapter setup and the click listener wiring are untouched. A test should check that the small config list shows one entry per stored profile, each with the matching uuid and name. It should also check that the screen compiles without unchecked-cast warnings.